Some local variables in WebViewNavigationMaintainer have names that say nothing about what they hold, such as itral for a parsed score, lp2 for the progress bar's layout params, and sss for the toolbar's measured height. This makes the title-bar and progress-bar setup harder to read and review. Please rename these locals so each name says what the value is. This is purely a readability cleanup. Behaviour must not change: score formatting, the progress-bar margins and the toolbar visibility should stay exactly as they are now.

The class sets up the web view's action bar in two places that parse a score string. One is the right icon text from clientTitleBean.getRightIconText(), the other is the score passed into a later method. Each parses with Integer.valueOf into a local called itral, and if the value is above 999999 it sets webBrowerRightText to the million string. Parse failures fall into the catch, so non-numeric text stays as it is. In the isShangxiang branch and its else branch, the progress bar's RelativeLayout.LayoutParams are held in lp2. The margin is set to zero in full-screen mode, or to the toolbar's measured height, held in sss, otherwise. None of these names tells a reader what the value is.

I only rename locals: itral becomes scoreValue in both score checks, lp2 becomes progressParams in both branches, and sss becomes toolbarHeight. I considered pulling the duplicated score check into a helper, and also sharing the progress-param lookup across the branches. Either would change structure rather than only names, though. The two score sites also set the text differently, one through activity.getResources().getString and one with the resource id directly. Merging them goes beyond a pure naming pass, so I leave them apart.

The variables are method-local and each is declared inside its own block, so the renames cannot collide or shadow anything. Declaring progressParams in both the if and the else is fine because the scopes are separate. The comparison stays strictly greater than 999999, the catch still swallows bad input, and the margin value still comes from getMeasuredHeight(). Nothing outside these methods refers to the locals, so no other code needs to change.

A test would mainly confirm nothing moved. For example, "1000000" shows the million string, "999999" keeps its text, and non-numeric text is left alone. The progress bar's top margin should be zero when isShangxiang is set, and equal to the toolbar's measured height otherwise. Compiling and running any existing UI checks should be enough here.